The anonymous callbacks in PayOrderPlugin still use placeholder parameter names such as arg0 and arg1 for progress, error and dialog-click handlers. This makes the code hard to read and maintain. The parameters should carry meaningful names, with no change in behavior.

PayOrderPlugin builds a network callback whose onProgress takes (int arg0, int arg1) and whose onError takes (HttpError arg0). Inside the error path, the dialog's positive button listener has onClick(DialogInterface arg0, int arg1). None of these names say what the values are. In onError the handler posts a Runnable through myActivity, shows a dialog, and routes to FlightOrderListActivity. I am renaming the parameters to max and progress, error, and dialog and which, following the usual meaning of these callbacks. I am not touching logic, comments or the posting behavior. BaseActivity.onCreate gets the same treatment: its Bundle becomes savedInstanceState.

The rename is purely local. I still need to check that the callback bodies don't refer to the old names anywhere. The error body doesn't appear to use its argument, but I'll confirm. I also need to check that none of the new names shadow fields or outer variables the bodies rely on. An inner parameter named dialog could, for example, hide an outer variable. There is no behavior to test. The code compiling, and the error dialog still navigating to the order list, is enough.